In the sign-in streak logic of SigninUserFragment, the formatted string for the last sign-in date has a vague numbered name, dateString2. That makes the comparison with today's date harder to follow. It should get a name that matches its integer counterpart lastDate, with behaviour unchanged.

The method takes the calendar fields year, month (adding 1 because Calendar months start at 0) and day. It formats them with "%04d%02d%02d" into a yyyyMMdd string, then parses that into the integer lastDate. The comment below compares this value with the current date to decide whether the streak continues, is blocked for today, or resets after reaching 7. The intermediate string is called dateString2. That name says nothing about which date it holds, and it probably only exists to avoid clashing with an earlier string in the same method.

I'm renaming it to lastDateString so it pairs clearly with lastDate. This is a purely local rename: the variable is used only to feed Integer.parseInt, so nothing outside the method changes. The format string, parsing and streak logic stay the same. No new test is needed, though the streak behaviour for today, yesterday and the 7-day reset should stay the same.